The forwarding class in front of `PrinterCommand` has parameter names that do not describe what its methods pass on. `printCode` calls `drawBox` but names its arguments `xMul` and `qrcodeVersion`. `printTicket` sends barcode data under names like `heightOfPrinter`. `printQrCodeVersion` drives a data matrix with `align` and `ecLevel`. Anyone calling these methods from an IDE or reading the signatures passes values in the wrong order or with the wrong meaning. I want every parameter named for what the called command actually expects. The method names, argument order and runtime behaviour must stay the same.

Each public method in `PrinterCommandForwarder` is a one-line pass-through to a method on `PrinterCommand`, with the arguments in the same order. The method names already don't line up with their targets, and the existing comment on `printCode` says so: it goes to `drawBox`, while this class's own `drawBox` goes to `drawCircle`. Worse, the parameter names describe something else again. `printCode(startX, startY, xMul, yMul, qrcodeVersion, qrcodeType)` feeds a box-drawing call. `printGraphic` hands `thickness`, `horizontalLength` and `fill` to `drawLineByType`. A caller who trusts those names will put QR settings where box coordinates belong.

The cause is purely in naming. Nothing in the bodies is wrong: each call passes its arguments through positionally and in order. So the fix is to rename parameters so they describe the target call. For the drawing calls that means `startX`, `startY`, `endX`, `endY`, `width`, `height` or `type`. For `printTicket`, the barcode fields `barcodeType`, `height`, `narrowBarcode`, `wideBarcode`, `text` and `content`. For `printQrCode`, `quality`, `barcodeSize`, `codeRotationMode`, `codeType` and `content`. For `printQrCodeVersion`, the start and end corners of the data matrix. `fontSize` becomes `fontName`, since it is a String passed to the text calls. `align` in `printFormattedText` becomes `lineSpacing`, `printerMode` in `setSpeed` becomes `speed`, and the exact names should follow `PrinterCommand`'s own declarations. I'll check each target signature rather than guess, because a name that is wrong in a new way is no better than the old one.

The code itself suggests renaming the methods too, so that `printCode` would be called something like `drawBox`. I'm not doing that. The method names are the public surface other code calls, and `drawBox` already exists here with a different target. Renaming would mean touching every caller and untangling a name collision. Parameter names carry no meaning to the JVM and can change without any caller noticing. So I'm fixing the part that misleads people at the call site, and I'm leaving the comment about the mismatched method names in place because it is still true.

The main risk is reordering by accident. Each method must still declare the same number of parameters, with the same types, in the same positions, and pass them in that same order. If I swapped two ints of the same type while renaming, it would compile and silently send the wrong values to the printer. Boolean and String positions are easier to check, for example `reverse` before `text` in `printTextLine`. The runs of plain ints in `printTicket` and `printQrCode` need a careful side-by-side check against the target signatures.

The same cleanup is happening in `PrinterCommandFacade`, which had the same mislabelled arguments. It is also happening in `WorkThread`, where a local variable read from `intpara5` gets a meaningful name before it goes to `POS_S_TextOut`. Those are separate edits. Here I only need to keep this class consistent with `PrinterCommand`. Any javadoc or comments elsewhere that mention the old parameter names probably need a look, though none appear in this file apart from the `printCode` comment, which doesn't mention parameters.

A test should use a recording or mocked `PrinterCommand`. Call each forwarder method with distinct values in every position, for example 1 through 6 for `printCode`, and assert the target received them in exactly that order. That pins down that the rename changed no behaviour and catches any swap of same-typed arguments. It also guards the odd mapping the comment describes, which is outside the scope of this work and should stay as it is.